The in-game mall does not work end to end. A category's goods screen shows nothing useful, because the goods that arrive are not the list it draws. Choosing Wish on a friend for an item does nothing; only Gift sends. On the recharge menu, a method that has no amounts should open the activation-code screen rather than the amount picker. All three paths need to behave.

Screen 60 is painted through paintItemScreen with GameState2.equipmentChoices. The test drives the goods screen through GameState2.shopItems, so the goods list and the painted list are probably out of step. I'll point the paint at shopItems and drop equipmentChoices from GameState2, since nothing should use it any more. For the friend picker, case 74 posts event 117 with {3, playerId, itemId}, which is a purchase with the friend as receiver. A wish should post the same shape with 4 in place of 3, so case 73 falls through into 74 and a == 74 picks the code. That is simpler than writing a second branch.

Case 22 always pushes the chosen recharge entry to 164. Reply 123 now fills entries with {name, {id, amounts}}, where amounts may be null. So I push 281 when the inner array's second slot is null and 164 otherwise. Tests should pin three things: the goods appear on 60, Gift and Wish post 117 with codes 3 and 4, and the mall asks for categories once as it opens.